Two Robolectric test classes each keep a private copy of the same helper that drains the activities an activity has launched and returns their class names. The copies have already drifted apart. The drawer tests' copy falls back to the intent's action when an intent has no component, which is needed for a share chooser. The login tests' copy dereferences the component without any check. I want one shared way to list the screens a test activity started, with the same behaviour in both suites, so that future tests don't copy the loop a third time.

Today the login test class has a private static `started(Activity)` that loops over `shadowOf(activity).getNextStartedActivity()` until it returns null. For each intent it adds `intent.getComponent().getClassName()` to a list. The drawer test class has almost the same method, but it adds `intent.getAction()` when `getComponent()` is null. That matters there because the refer flow asserts on `Intent.ACTION_CHOOSER`. Both helpers consume the queue, so each call reports only what has started since the previous call. Several assertions rely on that. In the login test, one assertion checks that a freshly built form starts nothing. Another checks that the form starts exactly `MainActivity` once a user is stored.

The real problem is the duplication. The login version would throw a NullPointerException if any flow it exercises ever launched an implicit intent. The two copies already disagree, and fixing one leaves the other behind. There is already a shared `Screen` support class for reading texts off a screen, so a `started` helper fits there with the other screen-inspection helpers. I am not adding a new utility class for it.

I'll move the drawer variant, the one with the null-component fallback, into `Screen` as a public static `started(Activity)`. I'm choosing that variant because it is a strict superset of the other. For explicit intents it returns exactly what the login version returned, so `howitwork`, `MainActivity`, `LoginActivity` and "com.facebook.FacebookActivity" still come through as class names. Implicit intents yield their action and no longer crash. The draining behaviour stays as it is, so assertions that use `List.of(...)` equality and `isEmpty()` keep their meaning. I'll refer to `android.content.Intent` and `org.robolectric.Shadows.shadowOf` by fully qualified name inside `Screen` so the support class doesn't need new imports.

While I'm in `Screen`, the drawer test also reads and taps text inside a dialog rather than an activity. So I'll overload `texts` to take a root `View` and have the activity version delegate to it with the decor view. I'll also add `click(View, String)`, which uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks the first match. If nothing matches, `found.get(0)` throws. That is acceptable in a test, because it fails loudly at the click instead of later at an assertion.

In the login test I delete the private helper, import `com.mellanor.speedmine.support.Screen`, and switch every call site to `Screen.started`. The call sites are the intro and form check, register and login, Facebook, and logout. `Activity` is still used by `fill`. The `Intent` and `shadowOf` imports may now be unused there, so that needs a look. In the drawer test I drop its helper and the `ArrayList` import, and I route the refer and support dialogs through `Screen.texts` and `Screen.click` on `getWindow().getDecorView()`. Whether the older `textsOf` and `clickText` helpers can then go still needs checking.

There is no production change, so the existing tests are the check. First launch must still report exactly the intro screen, and a second form must report nothing. After login, a new form must report exactly `MainActivity`. The Facebook click must surface the Facebook activity's class name. The refer dialog must still report the chooser action. The logout-while-mining case must still not contain `LoginActivity`. If any of these now sees extra or missing entries, the shared helper differs from the copy it replaced.